When converting data types on a domain or column, any type that has no entry in the conversion map gets overwritten with null, and the original type is lost. It should instead keep its existing value, the same way the String conversion overloads already do.

Right now the domain path and the column path both pass the old type to internalConvertDataType and store whatever comes back. That call returns null when the type is missing from the map, so setSuggestedDataType and setDataType write null. The log message then prints "old -> null". The existing comments even admit this differs from the String overloads, which keep the value. I'm falling back to old_datatype at the two call sites whenever the result is null. I'm not changing internalConvertDataType itself, because other callers may depend on null meaning "not mapped".

This affects the chained conversion in ProductDataTypeConverter. An unmapped source physical type now survives the first step, and the second step then looks it up as if it were a logical type. That comment has to be updated too. A test should check three things for a domain and a column whose type is not in the map: the type is unchanged, mapped types still convert, and the null input case stays as it is.